The activity's view fields are misnamed. `tipLayoutView` holds the download progress panel, `errorLayer` holds the agreement/privacy page overlay, and `toolbar` holds the splash screen. Code that reads them is misleading. The fields should carry names that match what they show. Behaviour stays the same.

Today `BrowserActivity2` has fields that don't describe their views. `ControlClickListener` hides `tipLayoutView` when the download panel is dismissed (mode 1). It shows `errorLayer` before loading agreement.html or privacy.html (modes 11 and 12) and hides it in mode 0. `PageCountdownTimer` decides whether the splash is still running by checking whether `toolbar` is visible, and its comment has to explain that odd link. Anyone reading this code has to learn these hidden meanings. I'm renaming the fields to `downloadPanel`, `consentPageLayer` and `splashLayer`, and fixing the comment.

This is a pure rename, so every reference has to change together: the activity, the listener, the timer, and the tests. In this download test, the panel should be visible once `DownloadStarter` runs and gone after `neutralButton` is clicked. Those assertions keep checking the same states under the new field name. `StartupChecksTest` and `AppStartTest` need the same treatment. The activity itself and its view lookups still need a look. A rename done by hand could leave a stale reference somewhere. The compiler should catch that, and the existing tests then confirm the visibility behaviour hasn't changed.